The helpers that write layout-node properties in composables go by inconsistent, misleading names across files, such as setProperty, set, updateNode, setValueInto, applyUpdate, applyCallback and runInit. Reading and maintaining these call sites is harder than it should be. Each operation should have one clear, uniform name everywhere, including HeroSliderItemContent.

In HeroSliderItemContent, after the node is created or reused, five calls on a class named Assertions do the node setup. Two set the measure policy and the composition locals, one sets the key hash, one applies the update callback e.h, and the last sets the modifier. The class name suggests checks, not node updates. Other files name the same operations differently: set versus updateNode for properties, and applyUpdate, applyCallback or runInit for the fourth step. That is the confusion.

I'll route all of these through one helper, NodeUpdater, with set, setCompositeKeyHash and reconcile. Call order and arguments stay exactly as they are, and focus is still read once afterwards. The rename has to reach every call site across files, including imports like the unnamed.Assertions import in ProfileSelectionContentKt. Helpers such as FormatHelpers.applyCompositeKeyHash still need a look. A test should confirm the node receives the same policy, locals, key hash and modifier as before.